In the POI visit dialog, the radio buttons that let you pick which period of the day a visit goes into are built from a separate period-row type. The rest of the trip code describes periods with PeriodType and its idMtrip. Each button's id should be the period's idMtrip, so that the checked button matches the period passed to the dialog and the one stored on the visit.

Today the dialog loads its options in a background task through TripValidator.getPeriodRows. It casts the result to a list of PeriodRow and gives each inflated RadioButton the row's id and name. The argument period starts checked, and with -1 nothing is checked. Visits and the trip queries refer to periods by the period type's ZIDMTRIP, so I want the dialog to hold the same model everywhere and not keep a second row type.

I will call TripValidator.loadPeriodTypes instead. I will cast the result to ArrayList<PeriodType>, set each button id from idMtrip, and keep using name for the label. The PeriodRow import then goes away. PeriodType is already imported here. I still need to confirm that loadPeriodTypes exists in TripValidator, or the call does not compile, and that it returns an ArrayList, or the unchecked cast fails at runtime. I also need to check that no other code still depends on getPeriodRows. The isActivityGone check and the initial-check logic stay as they are. A test should open the dialog with a known period argument and check two things: the matching idMtrip button is checked, and with -1 none is.